Several fragments in the app contain casts that the compiler and lint flag as redundant. They appear in the channel home screens and in the videos list's DynamoDB query. These casts add noise to code that is already hard to read and bury real warnings among false ones. The goal is to remove the unnecessary casts so the build output is cleaner and the code reads more plainly. What users see must not change: the channel stats, description, join date and section visibility should all behave exactly as they do now.

In ChannelHomeFragment, the three section containers are fetched with findViewById and cast to View. Those casts add nothing, because the result is already a View. In showChannelInfo, every access to the first feed entry is wrapped in a cast to ChannelFeedItemTrading.ItemData before getstatistics() or getsnippet() is called. The compiler accepts the same calls without the cast, which probably means getItem() already returns a list typed to ItemData. I still need to check that signature. If it turned out to be a raw list, dropping the cast would break the build rather than merely tidy it.

I'm keeping this to removing the casts and nothing more. One obvious extra step would be to pull feed.getItem().get(0) into a local variable, since it is repeated four times. That is a separate readability change, though, and I'd rather not mix it into a no-behaviour-change cleanup. The same kind of redundancy exists in Daily_ChannelHomeFragment, which repeats the section lookups, and in VideosFragment. There, DynamoDBMapper.queryPage(HomeData.class, …) already returns QueryResultPage<HomeData>, so its cast can go as well. I'm fixing all of these together so the warning set shrinks consistently.

Nothing at runtime should change. The sections are still set to GONE right after lookup and made VISIBLE only after channel data has been applied, so a failed request leaves them hidden. The join date is still split on "T", so "2015-03-01T10:00:00Z" becomes "Joined 2015-03-01". The best checks are that the project compiles with fewer redundant-cast warnings and that the channel home screen still shows the subscriber count, view count, description and join date from a sample response, with the sections hidden when the request fails.